The device settings screen reads each device's notification config through NoticeHelp to show whether alarm pushes are on or off. NoticeHelp is being reshaped as the new Kotlin settings pages start using it, and the screen's current way of reaching it stops compiling. The row should keep showing the correct on/off state, both when the screen opens and when the user comes back to it.

DeviceSettingActivity reads NoticeHelp in two places. notShareCloudStorageUI binds the notice setting row and sets notice_setting_status from isPushEnabled(). The refresh path, guarded by notice_setting_status being non-null because only some branches bind that view, sets the same label again after the firmware check is queued on the executor. Both calls go through NoticeHelp.Companion.loadNoticeConfig(mDeviceId), which only works while loadNoticeConfig sits on a companion object. NoticeHelp is probably becoming a Kotlin singleton object that the new MessageRemindActivity and CameraAlertSettingActivity use directly, and then Java has to call it through NoticeHelp.INSTANCE.

I could add @JvmStatic to loadNoticeConfig so Java calls NoticeHelp.loadNoticeConfig, but that means editing the Kotlin helper only for this Java caller. Switching both call sites to INSTANCE leaves the helper as it is and keeps this change local. Nothing else should change: the null guard, the choice between the two strings, and the click listener stay as they are. I still need to search the project for other Java callers that use Companion. A test should check that after MessageRemindActivity saves a push setting and the user returns, the label shows setting_switch_status_on or setting_switch_status_off to match the saved config.